The floating window manager is hard to read because its parameters and locals carry meaningless names like paramMotionEvent, paramContext, paramInt, f2 and localIntent. Anyone tracing the drag, edge-snap and click logic has to keep translating them in their head. I want these names to say what they hold (the touch event, the context, the state value, the raw X on release, the launch intent), in line with the same cleanup in the presenters. Behaviour must stay exactly the same: dragging, snapping to the nearer edge, the 50px click threshold and opening the activity on click.

Right now FloatWindowManager works, but reading it is a chore. The touch listener's onTouch takes paramView and paramMotionEvent. On ACTION_DOWN it records lastRaw and downRaw coordinates and sets layoutParams.alpha to 1.0f. On ACTION_UP it stores the release X in a local called f2, snaps to the right edge when that is past half the screen width, and consumes the event if the release moved more than 50px in either direction from the down point. On ACTION_MOVE it computes deltas from lastRaw. The constructor, getInstance and setFloatState all take paramContext or paramInt, and the click listener builds localIntent. None of these names tell a reader anything, and f2 is the worst, because it is compared in two separate places that are far apart.

The need is purely readability. The names look like placeholders nobody chose, so the fix is to give each one a name that states its role. That means event for the MotionEvent, view for the View arguments, upRawX for the release X, context for the Context arguments, state for the value handed to updateState, and intent for the launch intent. I am keeping to the usual Android naming so it matches what the presenters are getting in the same pass: view, context, size and requestCode there.

I am deliberately not restructuring anything along the way. The code invites tidying. There is a redundant if/else that returns true or false from a boolean condition. There is an empty catch around the layout update. The lastRaw fields are cast through int even though they are floats. The singleton is unsynchronized. Each of those would be a behaviour or design change that deserves its own discussion. Mixing them into a rename would make the rename hard to review. So the comments about alpha, the lastRaw jump past the threshold, and the first caller's context winning stay as they are, and so does the logic.

The edge cases I need to think about are scoping and shadowing. The constructor parameter is used inside the anonymous OnClickListener to build the intent and call startActivity. Renaming it to context keeps it captured the same way, because the capture rules care about finality, not the name. Inside onClick the lambda-style parameter becomes view. That is harmless because onClick never reads it. I should still check that FloatWindowManager or the anonymous classes have no field called context, event, view, state or intent that code in these methods relies on reaching implicitly. A parameter with that name would now shadow the field. In the constructor the field is appContext, and the assignments use explicit this., so those are fine. setFloatState passing state straight to floatView.updateState is unambiguous.

Nothing outside this class should need to change. The public signatures of getInstance(Context) and setFloatState(int) keep their types, and Java callers never see parameter names. Callers of getInstance and setFloatState elsewhere in the project can stay as they are.

For testing, the point is to prove nothing moved. The class should compile cleanly. A drag should still follow the finger after the threshold. Releasing on the right half should still snap right and on the left half snap left. A tap within 50px on both axes should still open FloatActivity with FLAG_ACTIVITY_NEW_TASK. A release beyond 50px should be consumed without a click. If there are instrumentation or manual checks for the float window, rerunning them unchanged is the right bar.